The head item row binding still reads public fields such as title, subtitle, amountColor and imageUrl directly from HeadItem, and HeadItem no longer exposes them that way. The row needs to show the item's title, date, amount, status colour and icon through its current accessors, so the screen builds and renders correctly.

Right now ItemImageTextBinding's execute path, when the dirty flags hit mask 3 and mViewModel is non-null, copies iconRes, subtitle, amountColor, title, imageUrl and amount straight off HeadItem fields. The model has moved to getters with different meanings. The subtitle slot should show the date via getDate(). The amount colour should come from getStatusColorRes(). There is no image URL anymore, so imageUrl becomes null and the icon resource alone drives the picture. I map each local onto the matching getter rather than re-adding public fields to the model. AccountItem is being reshaped in the same way in AmountDetailsBinding, so keeping the models encapsulated is consistent.

The null-model branch already sets the locals to null and stays as it is. Whatever image-loading adapter consumes imageUrl probably needs a look to confirm a null URL falls back to iconRes without clearing the icon. A test should bind a HeadItem and check the following:
- the title and amount text come from the model
- the subtitle text shows the date
- the amount colour follows the status colour resource
- the icon renders